Two test classes each look up every spirit entity in a level in their own way, repeating the same fixed bounding-box query. The test world helper should offer this lookup once, for all owners, so tests stop copying the box and can't drift apart.

Right now `SpiritTest` has a private `spirits(ServerLevel)` helper that calls `getEntitiesOfClass` for `SoulProjectileEntity` over a box from -500 to 500 on each axis. `CleanupAndPersistenceTest` writes the same query inline. `TestWorld` already has an instance `spirits(ServerLevel)`, but it returns a count from `SoulProjectileEntity.countOwned` for the joined player only. Those tests need the entities themselves, and they need them whoever owns them, for example in the nether with no owner present.

I'll add a static method on `TestWorld` that returns the list over that same box with an always-true filter. It has to be static, because callers pass in levels from a reopened world, and it can't share the name `spirits`, which means "count of mine". `TestWorld` then needs the `AABB` import. Both test classes switch to the new method and drop their private helper or inline query, along with the `AABB` imports and, in `SpiritTest`, the `ServerLevel` import that go unused. The box stays the same, so the assertions on sizes and first elements should behave exactly as before.